The MainA tests under Robolectric do not exercise the real tabbed screen. TabActivity's default shadows hand back a detached TabHost that never shows tab content. On SDK 35 the tab activities also fail to start, because ActivityThread's SDK sandbox check makes a package-manager call that Robolectric does not serve. The tests also build MainA from a bare Intent with no component. As a result, assertions about the current tab's activity, the "come4" start tab and the calendar permission requests cannot be trusted. The tests should run MainA with its real tabs and real child activities under Robolectric.

Right now MainATest builds MainA with `new Intent()` and relies on Robolectric's stock shadows for TabActivity, TabHost and TabSpec. Those shadows probably keep the TabHost detached from the activity's layout. That would leave `getLocalActivityManager().getCurrentActivity()` without a real MainHomeA or MainPriceListA behind it. The SDK 35 sandbox check in ActivityThread probably stops the tab activities from launching at all. That hurts the `instanceof` checks and `getCurrentTab()` after the "come4"="price" extra. It also hurts the calendar tab's permission request with code 14, which the test reads from MainA's own shadow.

The project already has a TabShadows holder with RealTabActivity, RealTabHost and NoSdkSandbox. Those are shadow classes with empty bodies. Each one replaces Robolectric's default shadow for its class, so the framework's real code runs instead. TabSpec is still shadowed by default, and that probably keeps the tab's content intent from reaching the real TabHost. So I am adding an empty RealTabSpec for `TabHost.TabSpec` and listing all four in a class-level `@Config(shadows = ...)` on MainATest. I am also updating the TabShadows javadoc so it names all four. Putting this in per-class `@Config` keeps other suites unaffected. TradingFixture, for example, uses the stock shadows through `shadowOf(host).getCurrentTabSpec()`. Changing robolectric.properties globally would have broken those suites.

With the real LocalActivityManager starting child activities, the parent intent has to carry a component. So every `buildActivity(MainA.class, ...)` in this file now uses `new Intent(RuntimeEnvironment.getApplication(), MainA.class)`. The "price" case keeps `putExtra("come4", "price")` on that same intent.

MainHomeATest goes through the same MainA startup, so it needs the same `@Config` shadows. I am also giving it a tall `w360dp-h1200dp` qualifier so more of the RecyclerView lays out. Its scroll wait should stop on the adapter count of 34 alone. Requiring `findViewHolderForAdapterPosition(33)` during a smooth scroll is fragile. Its `await` helper becomes an instance method. TradingFixture's `tab()` goes the other way. It keeps Robolectric's TabHost and starts the tab activity itself from the spec's content intent, because the stock shadow does not start it. The tab's component can be null, and both that and the sandbox behaviour are things I still need to check in practice.

The tests should pin down several things. MainA should show four tabs named 首页, 行情, 资讯, 日历, and the current child activity on launch should be MainHomeA. "come4"="price" should select tab 1 with MainPriceListA. Switching to tab 3 should request permissions with code 14. The back-twice toast and the drawer header and items should behave the same on the real TabHost. I also need to confirm that `MyApplication.isMianRunning` still becomes true, and that the screen each drawer item opens is still what `startedClass()` reports.